Paint and layout code across the diagram, editor, quota, drag-and-drop and page-navigation packages each read their own separate static control flag. The repeated-icon node in the diagram package should consult the same shared flag as the others, so one setting governs behaviour everywhere.

In RepeatedIconNode's painting loop, Node.controlFlag is read in three places. At the top of each iteration a nonzero value returns early. For indices below normalCount, a nonzero value makes it paint the regular icon over the normal one. After the loop, a zero value returns. Sibling classes are being moved off their own flags (ItemEditorDialog.controlFlag, WizardStep.flag, SectionStack.DEBUG, PageNavigator.flowFlag, PageListPanel.state) onto LoggerFactory.stopFlag. If this node stays on Node.controlFlag, it can diverge from IconNode and PageNode in the same package.

I am swapping each read for LoggerFactory.stopFlag and importing it, keeping every comparison and branch exactly as it is. I am not restructuring the loop, so only where the value comes from changes. Node.controlFlag may still have other readers, and I still need to check them. A test should confirm that painting behaves the same for both zero and nonzero flag values.